The Centauri 2 engine repeats the MQTT port 1883 and the discovery port 52700 as bare numbers in several places: the MQTT client factory, the LAN transport, the probe API and UPnP discovery. The port values should be defined once and used everywhere, so they cannot drift apart.

Today createCentauri2MqttClient defaults its port parameter to a literal 1883. The LAN connect path and the probe fall back to that same literal whenever the URL's specifiedPort is not above zero. The probe's UDP datagram and the Android UPnP discovery each hard-code 52700. Nothing ties these copies together, so changing one and forgetting another would break connection or discovery without any obvious error. I'll move both values into a shared Constants object in the centauri2 engine package, as Centauri2MqttPort and Centauri2DiscoveryPort, and import it everywhere the literals appear now.

The Android discovery class lives in a different module. It probably needs to depend on the engine already, or be given that dependency, so it can reach Constants. The "123456" access-code defaults are a separate repeated value and stay out of this change. Behaviour should not change at all. A test should check that a URL without an explicit port still resolves to 1883 and that discovery still targets 52700.